The tests that check the app does not crash each set up their own crash capture, and they do it differently. The speed-line switching test only catches uncaught exceptions thrown on the test's own thread, so a crash on any other thread would slip past it. I want one shared way to collect crashes from any thread, used by every such test.

Right now the speed-line switching test in SpeedV3Test swaps the current thread's own UncaughtExceptionHandler, runs the line change, the posted "switching_protocols" value and AppHost.run(3000), then puts the old handler back. StartFlowTest instead swaps the process default handler around its launch and follow. A per-thread handler only sees exceptions thrown on that one thread. The default handler sees exceptions from every thread that has no handler of its own, which is what a crash on a device means. Copying the default-handler version into a third test would only add more duplicate code, so I'm moving it into AppHost as crashes(Runnable). It returns the list it collected and restores the previous handler in a finally block, so an assertion failing inside the work still propagates and leaves the default handler as it was.

Both tests then assert that the returned list equals List.of(). On failure that prints the captured throwables, just as the old message did. The unused ArrayList import goes away in both files. One edge case remains: a thread that installs its own handler bypasses the default one. The test should still check that the line name reads "Select line" afterwards.